The row actions on another user's follow list have no test coverage. When the user has not yet followed a bet, the confirm action should open the payment page for that user and close the actions screen. When the bet is already followed, the button should read "已跟投" and do nothing when tapped. Without a check, a regression could charge someone twice or stop them from following at all.

The test class for another user's pages already covers the peek-card page and the DouPayActivity flow. It does not cover the small actions screen, WorkActivity, that a follow-list row opens. That screen probably reads "FUID" and "FOLLOW" from its intent and chooses its determine button from them. I will pin that behaviour with a Robolectric test. I won't go through the list adapter. Instead I build one base intent carrying FUID 77 and launch WorkActivity twice, once with FOLLOW false and once with FOLLOW true. Each launch copies the base intent, so the two cases differ only in that flag.

In the not-followed case, clicking determine should start DouPayActivity. The user id should come through as a long extra equal to 77, even though it went in as an int, so the handoff probably converts it and I want that type checked. The actions screen should also be finishing. In the followed case the button text should be exactly "已跟投". performClick should return false, which shows that no click listener is attached, so the bet cannot be followed a second time.

I need to import WorkActivity. Logging in first matches the existing tests, because the pay flow probably needs a user.